The interstitial full-screen callback still writes its log lines through the old AdLogger. Other ad callbacks, such as native, open and reward, log through GadLog. Interstitial click, close, impression, show and show-failure events therefore don't appear alongside everything else.

When an interstitial is closed and preloading is allowed, the automatic reload hands the dispatcher's old generic load listener to the new request. It should receive the listener the dispatcher now keeps for interstitials.

The interstitial callback should log like its siblings and reload through the interstitial listener. Tags, message text and event order stay the same.

In InterstitialCallback, every FullScreenContentCallback override logs through AdLogger under the tag "GAD_Interstitial". This covers onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent logs through AdLogger.error with the AdError code and message.

On dismissal the callback:
- tracks the close event;
- notifies the show listener's onClose;
- if AdConfigHelper.canInterstitialPreload() is true, enters a synchronized block, sets AdConfigHelper.autoLoadingInterstitial to true, and calls AdHelper.loadInterstitial with the activity and GameAdDispatcher.getInstance().loadListener.

The native, TopOn native, open-ad and reward callbacks are moving onto GadLog with info, warn, error and debug methods. This class is one of the stragglers. The dispatcher also exposes an interstitialListener for interstitial loads, so the auto-reload should pass that rather than the generic loadListener field.

I swap AdLogger for GadLog call by call and keep the same level at each site: info for the lifecycle events and error for show failure. I keep the tag and the message strings byte-for-byte, because anyone filtering logcat on "GAD_Interstitial" or on those phrases should see no difference.

I considered leaving AdLogger in place as a thin forwarder to GadLog, which would avoid touching this file. The sibling callbacks are being edited directly, though, and a forwarder would keep two names for one logger alive. A direct call is clearer.

For the reload, I only change which dispatcher field is passed. Everything else in the reload block stays as is:
- the synchronized block;
- setting the auto-loading flag before the load starts, so code reached from that load sees it;
- the canInterstitialPreload gate.

The close-event tracking and the onClose notification after it keep their current order. The capture of response and source ids before the show event is tracked in onAdShowedFullScreenContent also stays where it is.

Elsewhere I still need to check a few things:
- GadLog really offers info and error with the (tag, message) signature I'm calling.
- GameAdDispatcher declares interstitialListener with a type AdHelper.loadInterstitial accepts.
- Any other interstitial code path still reads the old loadListener field, such as a manual load entry point in AdHelper or the dispatcher itself. If the old field is renamed rather than kept, those sites won't compile until they are updated.
- Whether AdLogger has remaining callers or can eventually go, which is probably a separate cleanup.

A test should pin down a dismissal with preloading enabled:
- AdHelper.loadInterstitial receives the dispatcher's interstitial listener;
- autoLoadingInterstitial is already true when the load begins;
- with preloading disabled, no load is issued at all.

A second check can capture log output and confirm that each callback still emits its existing message under "GAD_Interstitial", with show failure at error level and including the code and message. A regression in the shared logger facade would then show up as changed output rather than silently.